The code carries redundant constructs that add noise without changing behaviour. In ResourceLists, every colour and icon id is explicitly boxed before being added to its list. Other files have similar clutter. It makes the code harder to read and triggers IDE and lint warnings, so it should be tidied up. What the app does, and the values those lists return, must stay exactly the same.

In ResourceLists, getColors and getIconResIds lazily fill static ArrayList<Integer> fields when they are empty. Each entry is wrapped in Integer.valueOf: the colour constants Color.WHITE, BLACK and RED, three parsed hex colours, and six R.mipmap.ic_gridNN ids. Java autoboxing makes add(int) on a List<Integer> call Integer.valueOf anyway, so the explicit wrapping changes nothing. I'll drop it and pass the ints directly. Order, values and the isEmpty guard stay the same. I'm not changing the lazy-init pattern or the list types, because callers probably rely on the returned ArrayList<Integer> and that is outside this cleanup.

The same kind of tidying goes through the other files. An `obj == null ||` check is redundant before `!is`, since `is` already fails on null. Casts on adapter.getItem are redundant where the adapter is already typed. MainActivity fetches and attaches the same BannerAdManager singleton twice, and one handle is enough. A `this@MainActivity` qualifier is unnecessary, and a static block builds an unused OkHttpClient; whether removing that block has any side effect still needs a check. For ResourceLists, a test only needs to confirm that both getters return the same six values in the same order, and that a second call does not add them again.